When an attribute is dropped inside a hierarchy viewer, it is not stamped from the viewer's rows the way it is inside a Gantt chart. It should be, so that components placed in a hierarchy viewer's nodes bind to the current row and do not create stray bindings.

The factory's registration block already registers hierarchy-child overrides with ProviderOverrides for the Gantt charts, through GanttModelProvider.SchedulingGanttHierProviderOverride and ResourceUtilizationGanttHierProviderOverride. That is how an attribute dropped inside one of those containers gets resolved against the enclosing component's var and binding. The hierarchy viewer has no such registration, so a drop inside it is probably treated as a top-level drop. I want to give it the same treatment in the same place. I will register an HVHierProviderOverride, nested in TVModelProvider, alongside the Gantt ones and add the import. TVModelProvider itself still needs a look to confirm it carries that override and that the override reports the right namespace and local name.

Registering in the factory is better than special-casing in each pattern, because ProviderOverrides is already the lookup path. A test should drop an attribute inside a hierarchy viewer node and check two things: it reads the row var, and no new page-definition binding is added. That mirrors how the table-column tests register a host override.